The array of sprite ids in ShakeAnimation is named frameIds, but it holds sprite ids (7 and 8), which setSequence chooses between. The separate frame number comes from the timeline instead. The misleading name makes the class harder to follow, especially now that the surrounding game code is moving to clearer names. The array should be named for what it holds, with no change in behaviour.

ShakeAnimation keeps a static array, frameIds, whose values 7 and 8 are passed to Penalty.getSprite, and the comment above it already says "Sprite ids, selected by sequence". Each timeline row supplies the frame itself at index i+2, which is then passed to setFrame. Calling the sprite-id table "frameIds" is therefore confusing, because the same method also deals with real frame numbers. I am renaming it to spriteIds in the field declaration, in paint, and in the three calls in the step-applying method. I am not restructuring anything, for example by caching the sprite in a local, because the goal is purely naming.

Elsewhere the same kind of renaming is going on: the Penalty field that holds this animation becomes kicker instead of powerMeter, FrameSequence's effect getters become ball coordinates, and the test's local variable meter becomes kicker. Since the array is private, nothing outside the class refers to it. The existing shake test, which checks the update count, the positions and the frame indices of sprite 7, should still pass unchanged and confirms that behaviour is the same.